Two problems on the quiz screen. When no questions are retrieved, only a toast says so, but the four answer buttons stay tappable. Answering there makes no sense and can act on a question that does not exist. Also, the score/answers indicator gets far too much right padding on high-density screens. The buttons should refuse answers when there are no questions, and the padding should match the dimension resources.

When the question list comes back empty, the else branch leaves totalQuestionsForQuiz at 0 and shows a toast, but optionButton1 through optionButton4 stay enabled. A tap would then run the answer handling with no current question. The simplest fix is to disable all four buttons in that same branch, right where the empty case is already detected, rather than adding guards inside every click handler. I also extend the comment to say that the options take no answer. Whether anything later in onCreate, or after initializeMediaPlayer, re-enables the buttons still needs a check.

The padding bug comes from applying density twice. getResources().getDimension already returns pixels for the current density. Multiplying that by displayMetrics.density again scales the value by density squared. So I drop the scale variable and keep only the +0.5f rounding before the int cast. I considered getDimensionPixelSize, but keeping getDimension with explicit rounding changes the least. Tests should check that all four option buttons are disabled when no questions load. They should also check that answersIndexView's right padding equals the rounded dimension value, both with and without the show/hide hint button, on a density other than 1.